Screens are opened through MainActivity.showFragment with bare numbers like 24, 34, 94 or 37, so nobody can tell which screen a call opens without looking up the numbering. Navigation calls should name their target screen, so the code is readable and a renumbering cannot quietly send users to the wrong page.

In FindCatalogAdapter, a tap on a catalog page fills a bundle with catalogID and location. It then calls showFragment with 34 when the catalogId is 51 and 24 otherwise, passing catalogName as the title. CatalogGridFragment repeats the same ternary. The numbers carry no meaning at the call site, and the same pattern runs through the registration, settings, search, author and audio screens. That makes a mistyped or stale index easy to miss.

I'll give ViewIndex named constants for these screens. It already owns getView(int), so that is the natural home for the names; a separate enum would mean changing showFragment's signature everywhere. Here 34 becomes VIEW_LOCAL_FEATURES and 24 becomes VIEW_CATALOG_DETAIL, and the adapter gets an import of ViewIndex. The values must keep their current numbers so behaviour doesn't change. The special case for catalog 51 stays as it is. I'll update every caller, including the AudioTest, and a test should check that each constant still resolves to the same fragment class as before.